The config helper's getters for the SDK's asset properties file open the file on every call and never close it. The general loader that reads a named asset into a map does the same. Callers hit these getters often, so every call leaves another stream open.

Separately, the meta-data getter crashes with a NullPointerException when the host app declares no meta-data at all. It should return "" in that case, as it already does when the package lookup fails.

Both fixes are wanted without changing what any getter returns for a present, empty or missing key.

Every single-key getter in this class follows the same shape. It creates a Properties object, starts `key` as "", and calls `prop.load(context.getAssets().open(...))` on the elvovia properties file. Then it reads one property, logs if the value is "", and returns it. The stream from `open` is handed straight to `load` and dropped, so it is never closed. `getAssetPropConfig` does the same with an InputStreamReader wrapped around the asset stream. As the comments note, every getter reopens and reparses the file on each call, so the unclosed handles add up over the life of the process.

The meta-data getter looks up the ApplicationInfo with GET_META_DATA and calls `bundle.getString(mateDataKey)` on `info.metaData`. When the app declares no meta-data, that bundle is null. The dereference then throws, and the catch only handles NameNotFoundException, so the exception escapes to the caller. The existing comment says the result is "" only when the package lookup fails. I want the no-bundle case to land in the same place: skip the lookup when the bundle is null, let `key` keep its "" default, and widen the comment to match.

For the streams, I'll move each `open` into a try-with-resources header and load from that variable. In `getAssetPropConfig` the resource is the UTF-8 InputStreamReader itself, since closing the reader closes the asset stream under it. That keeps the UTF-8 decoding there and the ISO-8859-1 `load(InputStream)` behaviour in the single-key getters, as the comments describe. The single-key getters need an InputStream import.

I considered folding all of this into one cached Properties instance, since the repetition invites it. That would change when the file is read and what happens if it is unreadable on one call but not the next. It is a bigger behavioural step than closing what is opened, so I'm keeping each getter's structure and only bounding the stream's lifetime. A manual finally block would also work, but it needs a null check and a nested try around `close`, which is noisier across a dozen near-identical methods.

There are edge cases to check. An exception from `close` now reaches the same catch as a read failure. That catch probably handles IOException, which I still need to confirm per getter. If so, such an exception leaves `key` as whatever it was. A value already read stays assigned, because the assignment happens inside the try body before the resource closes. If `open` itself throws, there is nothing to close and the getter returns "" as before. A missing key still yields null and a present-but-empty key still yields "" with the log line, so the documented null-versus-"" contract callers rely on stays intact. For the meta-data getter, a present bundle without the key still returns null from `getString`, which is unchanged.

A test should cover three things. The meta-data getter returns "" rather than throwing for an app whose ApplicationInfo has no meta-data bundle. The single-key getters still return the configured value, null for an absent key, and "" for an unreadable file. `getAssetPropConfig` still decodes non-ASCII values as UTF-8. If the test environment's asset streams can report whether they were closed, asserting that after a getter call would pin the leak fix directly.